The scroll measure policy does not build against the Compose API. It reads the maximum width and height through an accessor form that Kotlin source cannot resolve. It should compile again and still report a layout size taken only from the incoming constraints, since the scroll box depends on that.

Right now `ScrollMeasurePolicy.measure` gets its size by calling `Constraints.getMaxWidth(constraints.value)` and `Constraints.getMaxHeight(constraints.value)`. These are static-style calls on the packed value, not the public `maxWidth` and `maxHeight` properties, so they don't resolve from Kotlin source. The fix is to read `constraints.maxWidth` and `constraints.maxHeight` directly. They give the same numbers, so the rule stays the same: the size comes from the constraints and never from the children.

The file also imports a foundation member with an unclear name. The other files in this package are getting a file-level suppression of the invisible-reference checks, so I'm adding the same one here to keep that import compiling. One edge case needs a look: unbounded constraints, where the maximum could be infinite inside a scrolling parent. That behaviour isn't affected by this fix. A test should measure the policy under fixed constraints, with children both larger and smaller than those constraints, and assert that the reported size equals maxWidth by maxHeight every time.